AdNotInitialisedTest carries its own copy of the main-looper idle helper. It also spells out the "next started activity is X and the source activity is finishing" check by hand, twice. AppTest already has identical helpers. The duplication means a change to how screens are asserted or time is advanced has to be made in two places. The test should reuse the shared helpers and keep checking the same things.

Right now AdNotInitialisedTest has a private idle(long) that advances the Robolectric main looper by the given milliseconds. It also repeats a two-line assertion after each navigation click: it compares the class name of shadowOf(activity).getNextStartedActivity() with the expected class, then asserts isFinishing(). AppTest has private static idle and assertOpened that do exactly the same thing. Both test classes sit in com.dorravel.oapp, so the simplest fix is to relax those two methods in AppTest from private to package-private. AdNotInitialisedTest can then static-import them. I prefer this to a new utility class because the helpers already live in AppTest and nothing else needs them yet. Making them public isn't needed either, since same-package access is enough.

In AdNotInitialisedTest I drop the local idle. I replace the two hand-written checks with assertOpened(first, FragmentActivity.class) and assertOpened(middle, ActivityFragment.class). Then I prune the imports that are no longer used: assertTrue, shadowOf, Looper and Duration. assertEquals stays because the dialog visibility check still uses it. The idle durations and the click sequence stay the same, so the test should behave identically. The only thing to confirm is that both tests pass as before, with AppTest unaffected by the visibility change.